The receipt tests rely on Ravi already being a paying user in the shipped seed data, but the seed data should no longer carry any paid state. Without that, the paid-receipt test has nothing to show. The "no receipt" case is tested with a free user, which doesn't really exercise the plan card's receipt button. Each test that needs a plan should set up its own plan and payment. The no-receipt case should cover a user who has a plan but no payment on record.

Today `settingsShowAndSaveTheReceiptOfAPaidUser` just logs in as Ravi and assumes the stub server already holds his plan and payment. Other paid-user tests across the suite make the same assumption. Once the seed data holds no paid state, those tests need a shared way to put Ravi into a purchased state before he logs in. That means writing his plan fields into both the users table and the profile tree, plus a paid row in payments. I'm putting that helper in the common test base as `givePlanToRavi`, so every paid test calls it up front. I'm not patching the data again per test.

The current free-user receipt test is weak. For Asha, the plan card is probably hidden, so clicking the receipt row says little about the receipt lookup. A more meaningful case is a plan that exists with no payment behind it. So I give Ravi the plan, then overwrite payments with an empty array. The test should assert that the plan card is visible, so the button is genuinely reachable, then click it and wait for "Receipt not available". The order matters: the stub tables must be set before login, because the app reads the profile at login. I also need the `View` and `StubServer` imports, and the class comment should describe the new cases.